In the remove-domain confirmation dialog, the message is assembled through a chain of throwaway variables (seed, seed2, seed3). This is noisy and hard to read for a simple concatenation. Build it in one clear expression, keeping the exact text users see unchanged.

Today onCreateDialog in RemoveDomainDialog builds the confirmation text in steps. It takes confirm_remove_domain plus a space into seed, appends domainName into seed2, appends "? " into seed3, and finally appends confirm_remove_domain_part_2 into message. Each intermediate exists only to feed the next one, and the comment above already states the whole shape: part one, a space, the domain, "? ", part two. Nothing is wrong in behaviour. It is only clutter of the same kind as the redundant reassignment in decryptBackup, which is getting a similar cleanup.

I'm collapsing it into a single final message built by one concatenation in the same order. I'm not switching to a format string with placeholders, because that would mean changing the string resources, and probably their translations too, which is out of scope. The result must stay character-for-character identical, including the spaces around the domain name. A test should check the message for a sample domain against both resource parts joined as before.